The item-list view models no longer build against the updated shared kit, because `getItemHexValue` can no longer be called on the register map as a receiver. The value parsers should compile again and still show exactly what they show today.

`parsingARMVersion` and `parsingBatteryState` read the item's hex through `values.getItemHexValue(item)`. When that is empty they return "--". Otherwise the ARM version returns the hex unchanged, and the battery state goes on to pick an option. The kit helper probably now takes the map as its first argument instead of as a receiver, so these call sites break. I will pass the map explicitly as `getItemHexValue(values, item)`. I could add a local extension shim that keeps the old call form, but that would hide the kit's real signature and could drift from it.

The other view models need the same treatment for `getItemHexValue`. They also need updates for the changed forms of `reorderHexBytes`, `isUnsigned`, `padTwoDigits` and `formatViewValue`. Tests should pin down that a missing value still gives "--" and that a present hex string comes back unchanged from `parsingARMVersion`.